On the third step of adding an IK3 device, the device configuration is re-fetched every time the screen comes back to the foreground, for example after switching apps or returning from another screen. This shows a loading spinner again and can overwrite edits the user already made. Also, a failed or unparsable reload wipes out the configuration that was already loaded. The config should load once, and a bad response should keep the existing device data.

Right now `onStart` registers with EventBus and calls `requestLoadConfig()` unconditionally, so every stop/start cycle sends a new config request. When the reply arrives, `onMqttMessageEvent` matches it by `configRequestId` and assigns the parsed result straight to `device` before checking for null. That means a reload refreshes the views and clobbers any unsaved changes the user made. A bad reply also sets `device` to null while only showing an error, which probably breaks later code that reads `device`.

I'll add a `configLoaded` field, set it in `onConfigLoaded`, and skip the request in `onStart` once it's true. Until a load succeeds, the flag stays false, so a failed first attempt is still retried on the next start. I'm not moving the call to `onCreate`, because that would lose that retry. In the message handler I'll parse into a local variable and assign it to `device` only when it isn't null. The field won't survive the activity being recreated, which is fine because `device` wouldn't survive either.

Tests should check that a stop/start cycle after a successful load sends no second request. They should also check that a null parse leaves `device` untouched and shows the error, and that a start after a failed load still sends a request.